When the dedicated server writes a lot of output, it can stop responding and never exit. The launcher waits for the process to end before reading any of its output, so a large run hangs. The server should run to completion however much it prints, and its output should still be echoed.

Right now run() starts the process and calls p.waitFor() at once. Only after that returns does it read the input and error streams through streamPrint. Nobody drains the pipes while the child runs. Once the OS pipe buffer fills, the child blocks on write, waitFor never returns, and finished is probably never set. The new test makes the server print 200000 characters, which should be well past a typical buffer.

The fix has two parts. I set pb.redirectErrorStream(true) so stderr is merged into stdout. Then I read ns with streamPrint before calling waitFor. Reading the two streams one after the other, with no merge, would still deadlock if the child filled stderr while I was blocked on stdout. The other option is a reader thread per stream, but merging is simpler.

After the merge, es should carry nothing, so the later streamPrint(es) is harmless. The error lines now show up mixed into the normal output rather than under the 標準エラー label. The process ret line now prints after the output instead of before it.

The test should pin down that the process with large output actually finishes, and that finished becomes true.